The test suites each carry their own copies of the same small helpers. These read the texts on screen from an activity, the current screen or the latest dialog, or catch the intents the app hands off. TrainingAccountTest even borrows viewIntents from TrainingHomeTest. The copies drift (Collections.emptyList against Arrays.asList) and repeat the same work. Tests should share one set of helpers so they read alike and can be kept in step.

In TrainingAccountTest I read screen text by calling AppHost.texts on the activity's window decor view. To capture ACTION_VIEW intents I reach into TrainingHomeTest.viewIntents. That helper registers a ShadowInstrumentation activity monitor and keeps the intents that have no component. CoursesTest, NewsGalleryTest, CustomersTest, SignInTest and CompanyScreensTest each define their own shown, texts or dialogTexts. Because of this, test classes depend on each other, and the near-identical bodies differ in small ways.

I'm moving these into shared places. In this file that means calling texts(activity), which probably now sits in AppTestBase, and host.handedOut() for intents started by action alone. That way the host owns the capture instead of each test adding a monitor. With the test no longer calling AppHost directly, its import goes. The other suites switch to the shared shown() and dialogTexts() in the same pass, and their private copies and unused imports go. The edge case to keep is dialogTexts giving an empty list when there is no latest dialog or it is not showing. handedOut must also still collect only intents without a component, so the opened.size() == 1 checks and the PDF type assertion keep meaning what they did.